Sizing the "¥" sign or a trailing unit inside a price string is done through two overlapping span helpers, `SpanUtils` and `SpanTextUtils`. Their call sites also assume the result is a `SpannableString`. This refund details screen, the order, coupon and popup screens, and several adapters all depend on that. I want one shared helper with a single name that every screen uses, and callers should not depend on its concrete return type. The user-info request here should use the service method name the rest of the project uses. Prices must look exactly as they do now.

In this activity, `loadUserInfo` calls `getUserInfo()` on `InviteApiService`, with the request on the IO scheduler and results observed on the main thread. Four places build a price string, pass it to `SpanUtils.sizeSpan` with a dimension and the range 0 to 1, and store the result in a local typed as `SpannableString`. The result then goes to `setText` on `textViewSlot18` or `textViewSlot16`. Two of those places use `TextBuilder` with "¥ ". The other two use `FormatUtils.concat("¥", refundMoney)` with no space. In every case index 0 is the currency sign, so only that character is resized.

The cost today is duplication and coupling. `CountdownConsumer` imports `SpanTextUtils` for the same job that other callers do through `SpanUtils`. Every caller is also tied to whatever concrete span type the helper builds. I am folding this into one `spanSize` on `SpanUtils` that returns `CharSequence`. I considered keeping `sizeSpan` as a thin alias to avoid touching callers, but that leaves two names that can drift apart again, which is the problem I am removing. `setText` already accepts a `CharSequence`, so in this file I only change the locals to `CharSequence` and rename the calls. The `SpannableString` import here probably becomes unused and should be checked. For the user-info call, I switch to `getUserMessage()`. The scheduler chain and the consumer stay as they are.

The arguments need care: the range and dimension stay byte-for-byte the same. Callers do not all span 0 to 1:
- `ConfirmOrderActivity` spans 0 to 3 over "- ¥ ".
- `CountdownConsumer` spans from 7 to `text.length()`.
- `TaskDailyFinishPopup` spans only the last character of the "折" string.

A mistake in any argument would shift which characters grow. The empty-amount checks with `TextUtils.isEmpty` stay in place, so the helper is still never handed just "¥" from those branches. Beyond this file, every other `sizeSpan` caller has to move to `spanSize`. The known ones are:
- the confirm-order screen
- `FriendPayGoodsAdapter`
- `UserAdapter`
- `OpenRewardAdapter`
- the daily task popup
- the countdown consumer

The compiler will flag any I miss. `SpanTextUtils` can probably go once nothing imports it. That still needs a project-wide search.

A test should call `spanSize` on a string such as "¥ 59.00" with range 0 to 1. It should check that exactly one size span covers index 0 to 1 with the given pixel size, and that the text is unchanged. A second case should cover a span running to `text.length()`, as in the countdown. The test should also confirm the user-info request still posts its result on the main thread.